The restaurant selection screen in trip planning requests the catering list through `getCateringList`, which no longer matches the API client's method naming. Several screens are being moved to the current names. This screen should load its restaurant list through the matching catering call so it keeps working.

Right now `loadData` calls `fetchData(0, clean, ApiClient.getApi().getCateringList())`. `onResult` then casts every response to `CateringListResponse`, on the grounds that this is the only request sent. The catering-list entry point the API client exposes for this use is `getCateringListDefault`, so I switch the call to that. The neighbouring restaurant-add fragment needs the same change, and the hotel and activity selection fragments are moving to their current list calls too. I rename the call and leave the fragment's logic alone rather than adding an adapter method in the API layer. No page or filter argument is passed.

The unchecked cast stays. So I need to confirm that `getCateringListDefault` really returns a `CateringListResponse`; if it does not, `onResult` will throw. I also update the comment so it names the new call. A test should check that `loadData` issues exactly this request and that the parsed list fills `cateringListData` when the data is non-null.